The contacts loader's background load writes its result into a shared cursor field instead of keeping it local to each run. It also never closes the phone query cursor when loading fails partway. Each load should produce its own independent result and always release the query cursor, so concurrent or repeated loads don't interfere or leak.

Right now loadInBackground assigns a fresh MatrixCursor over ContactsQuery.PROJECTION_ALT to a `cursor` member, fills it, and returns it. Because the field is shared, a second load (or a reset while one is running) can replace the object the first load is still populating. The loader returns the cursor anyway, so it only needs to be a local. I'll declare it inside the method. Any other use of the field elsewhere in the class probably still needs a look, and possibly the field can go away.

phoneCursor is declared null before the try, and I don't know whether the happy path already closes it. If an exception is thrown between opening and closing it, it leaks. I'll add a finally that closes it only when it is non-null and not already closed, so an existing close on the normal path stays harmless. A test should check that the phone cursor ends up closed after a thrown exception. It should also check that each call returns a distinct, non-null cursor, empty when the query fails.